When the Unity receiver is empty, SDK callbacks are supposed to wait until a game object and method are set. After one callback has been delivered, though, later callbacks made while the receiver is empty are silently dropped instead of being delivered once a receiver is set again. Every pending callback should reach Unity eventually.

When gameObjectName or methodName is empty, saveInitCallBack starts a thread that polls every 200 ms until both are set, then sends its message. The loop condition is !isInitCallBack. The first successful send sets that flag to true and never clears it. From then on, any new waiting thread skips its loop entirely, and its callback is lost. It also cuts short threads that are already waiting for their own callbacks. One shared flag can't describe how many separate pending callbacks there are.

I'll make the loop run until the thread has sent its own message. I'll drop the comment that says the flag ends waiting threads. The flag is still set in the send path, so its other uses still need a look. Resetting the flag whenever the receiver is cleared seems worse, because it would still let one thread's send stop another thread's wait. The test should clear the receiver after init and invoke report. It should then advance the looper and check that nothing is sent yet. Finally it sets the receiver again and expects the report callback with code -143.